The dietary preferences screen builds its tag-group rows inside the generic state field mapper, which constructs view rows from the raw groups and the selected codes. The row-building rule should live in one place beside the screen's state, so the mapper and the view model agree on what a group row is.

Right now, slot 3 of StateFieldMapper takes the FlagState, maps each of its groups into a DietaryGroupViewType that wraps a DietaryTagsSelection of that group and the selected tags, and emits the result. The same kind of rule is moving into FlagState elsewhere. The enabled, visible and label values already read off the state, and the tag toggle in DispatchLambda now calls the state's own toggleTag. The view model's flows also map straight off FlagState, and errorFlow reads groupRows. If the mapper keeps its own inline copy of the rows, two definitions can drift apart.

So slot 3 should simply emit s.groupRows, which builds one row per dietaryTagGroups entry from the current selectedTags. The mapper still casts stateFlow.value to FlagState, the same as slots 0 to 2. I should check that the mapper's old groups field and the state's dietaryTagGroups hold the same list. A test should pin that slot 3 gives one row per group, carrying the selected codes, and that an empty group list gives an empty list.